The text action menu builder still depends on our own supplier interface and reads menu entries from a `MenuModel` field that is going away. Callers on the Kotlin side want to pass ordinary lambdas for the suggestions and actions sources, and the menu should read from the model's renamed entry list, so that both sides keep compiling and behave as they do now.

Right now `TextActionMenuBuilder` keeps two `ValueSource` fields, `suggestionsSupplier` and `actionsSupplier`, and takes them in its constructor. `populateMenu` calls `get()` on the suggestions source, casts the result to `MenuModel`, returns false when it is null, and otherwise clears the menu and iterates `suggestions.items`. The rest of the project is moving to Kotlin function types, and `MenuModel` now probably exposes its entries as `components`. So this class has to accept `kotlin.jvm.functions.Function0` for both suppliers, call `invoke()` where it used to call `get()`, and read `components`. I could keep `ValueSource` and wrap each lambda at every call site, but that adds an adapter layer for no gain.

The null check, the `menu.clear()` call and the ordering logic stay as they are. Only the source of the list and the way it is fetched change. `actionsSupplier` presumably gets read further down with `get()` too, so those calls need switching to `invoke()` as well. Whoever constructs this builder also has to pass lambdas now, which still needs a look. A test should show that a null suggestions result returns false and leaves the menu alone, and that a model with a few entries and a divider produces items in the expected order and groups.